ContentFragment no longer lines up with the rest of the app. It takes the page URL from an unrelated static field with an unclear name instead of from the request the activity hands it. Its onResume skips the base class's resume handling. It also still refers to old holder field names (container, errorView, progressBar, retryButton). The fragment should load the URL the activity actually passed in, run the normal resume path, and show loading, error and retry states through the holder's current views. Tapping anywhere on the error area should retry the page.

Today onResume casts Advanceable.AbstractSequentialList to KeyValueParcel and loads its url into the WebView whenever the holder and its container exist. That static field has nothing to do with this screen, and its name gives no hint that it carries a URL. It only works if some other code happens to have written a parcel there beforehand. The override also never calls super.onResume(), so whatever PageFragment does on resume is skipped. The WebViewClient callbacks, the retry listener setup, the teardown block and onBackPressed reach into the holder through container, errorView, progressBar and retryButton. Those names no longer match the holder this fragment is meant to work with.

The fix for the URL is to read it from request.params, the request the activity hands over. I'll call super.onResume() first, so any base-class setup runs before the request is used. That probably includes making sure the request is set, which I still need to confirm in PageFragment. I'm keeping the read-on-every-resume behaviour, so a changed request is picked up on the next resume. I'm also keeping the plain cast: a request whose params are not a KeyValueParcel will still throw ClassCastException. That failure is loud and in the right place, which beats silently loading nothing.

For the views, I'll point everything at the holder's current fields. rootLayout replaces container in the null guards and in teardown. failLayout replaces errorView. loadingIcon replaces progressBar. I'm not adding a compatibility layer or aliases in the holder. The holder classes elsewhere are being renamed to a consistent set (bind, inflate, getViewType), and mirroring that directly keeps the fragment honest. The retry handler moves from a dedicated button onto failLayout itself, because the error layout is what the user sees and taps. I need to check that the layout really has no separate retry button left, so nothing orphaned stays behind.

The edge cases are mostly about clickability. Setting a click listener makes a view clickable, so failLayout starts clickable until onPageStarted or onPageFinished calls setClickable(false). I should check what visibility the layout gives failLayout at first, so an invisible error area can't swallow taps before the first load. onReceivedError still switches to the error state only when failingUrl equals the parcel URL. Failures in subresources are just logged, and that should stay as is. The teardown order stays the same: blank the page, remove the views from rootLayout, stop loading, destroy the WebView last.

Beyond this file, WebViewHolder has to expose rootLayout, failLayout and loadingIcon. Whatever starts this fragment must put a KeyValueParcel into the request's params. Any remaining writers of the old static field should be found, because they no longer feed this screen.

A test should check that resuming loads the URL from request.params, and that the base class's resume runs. A main-frame error should show failLayout, make it clickable and hide both the WebView and loadingIcon. Tapping failLayout should reload the parcel URL and return to the loading state. An error on a different URL should change nothing visible. onBackPressed should consume the press only while the WebView can go back.